The hotel event detail fragment calls its libraries through short, unclear names (a one-letter Picasso entry point, a one-letter call to get a date from a date-time, a one-letter Play Services class), and it implements an OpenTable callback interface that does not match the one the rest of the OpenTable code uses. The result is hard to read and probably does not build against the real libraries. The fragment should use the libraries' public APIs and the current OpenTable listener, and behave as before. The static map should still load, the UTC check-in date should be unchanged, and the map screen should open only when Play Services is available.

Right now the fragment loads the static map image with v.h().l(mapUrl).l(mapView). It turns the check-in timestamp into a date with DateTimeUtils.ofMillisInZone(..., ZoneOffset.UTC).c(). Before opening TripsGoogleMapActivity it checks Play Services with com.google.android.gms.common.d.r().i(context) == 0. It also implements OpenTableResponseListener. None of these names say what they do, and the Picasso and Play Services ones are not the libraries' public surface. Other code in the trips package, such as the custom event details layout, already uses Picasso.get().load(url).into(imageView) and GoogleApiAvailability. The search params code already calls toLocalDate() on the result of DateTimeUtils.ofMillis. So the fix is to bring this fragment in line with those.

The mapping is direct. Picasso.get().load(mapUrl).into(mapView) replaces the Picasso chain. toLocalDate() replaces c(). This keeps the date as the UTC calendar date, as the existing comment says, because the zone is still ZoneOffset.UTC. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) replaces the d.r().i(context) call. I keep the comparison with 0 and the comment beside it. I could switch to ConnectionResult.SUCCESS, but that is a separate tidy-up, and the literal plus comment already says what it means. The fully qualified class name in the condition also stays, so I don't need a new import for one use. The isMappable(place) guard and the intent extra "Location" stay as they are.

For the OpenTable side, I swap the import and the implements clause to OpenTableListener. This is probably the interface OpenTableNetworkFragment now calls back on. It still needs a look whether its method names and parameter types match the callbacks this fragment overrides further down, because any mismatch there will fail to compile or silently stop delivering restaurants. It also needs checking whether anything else still refers to OpenTableResponseListener. The loadOpenTableRestaurants(hid, checkinDate) call is unchanged, and so is its guard on a non-empty hid.

For tests, the first check is simply that the fragment compiles against the real Picasso, Play Services and java.time APIs. Beyond that, a test should pin the check-in date: a timestamp near midnight UTC must give the UTC date, not the device-local date. Another test should show that the fragment receives OpenTable results through the listener and shows the restaurant view when results come back. If it is practical to stub Play Services availability, a test should also show the map activity opens only when the check returns success and the place is mappable.